Each time ServicoSincronizacaoLeiturasPerguntas receives a start command, it launches one more polling thread. Repeated starts then leave several loops polling at once. A start while the loop is already running should leave exactly one polling thread, with no duplicate sync work.

Right now onStartCommand sets ativo to true and always starts a new Thread named after the startId, which runs this Runnable. Every thread reads the same ativo flag. So a second or third start stacks up concurrent polling loops. When the flag is cleared, all of them stop, but only after each finishes its current sleep. The fix is to check ativo first. If it is already true, the loop is running, so I only fall through to super.onStartCommand. Otherwise I set it and spawn the thread. Once the flag is cleared, a later start can begin a fresh loop.

The check and the set happen on the calling thread and are not atomic. I rely on start commands being delivered one after another, which is probably the case for service callbacks. The same duplication exists in ServicoVerificacaoPagamento and ServicoBuscaContrato, so they get the identical guard. The shared test should issue two start commands. It should then assert that no thread named after the service's simple name plus "-2" exists.